The sign-up screen, like the other network screens, builds a brand-new Volley request queue every time it submits. Each queue has its own threads and cache, so repeated submits waste resources. Sign-up should reuse the one app-wide request queue instead.

Right now the sign-up request is sent with Volley.newRequestQueue(this).add(stringRequest). That spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, on each sign-up attempt. Nothing ever stops those queues, so every retry probably leaves another idle set of threads around, tied to the activity context. The same pattern shows up in the address, profile, inquiry and password screens, which I am moving to the shared queue at the same time.

I route the request through RequestManager.getInstance(this).getRequestQueue(). That way sign-up gets the same process-wide queue as the rest. The Volley import then becomes unused and can go. RequestManager should build its queue from the application context so the singleton does not hold on to the activity; that still needs a look. The response and error handling stay as they are. A test should check that two sign-up submits enqueue onto the same queue instance.